When a web view is stored in the web view cache, the cache is trimmed before the new entry goes in. That trim, and the next one it schedules, run against a cache that does not yet hold the new web view. Storing a web view should leave a trimmed cache that already includes the new entry, so stale web views are not kept longer than needed.

Right now `put` in `WebViewCache` calls `trimCache()` first and only then writes the `CacheEntry` under `adObject.hashCode()`. So every trim run from a put sees the cache as it was before the put, without the entry just added. Trimming also schedules the next trim. That scheduling probably depends on what the cache holds, so it likely misjudges the cache's state when the new entry is missing. My fix is to insert first and trim afterwards, and to update the KDoc to say so.

Trimming straight after the insert should not drop the new entry. The caller still holds `adObject` during `put`, so its `WeakReference` stays live. Any web view replaced because of an equal hash code is already gone when the trim runs. A test should show that the new entry survives the trim inside `put`, that a replaced entry is gone, and that a trim is scheduled after the very first put into an empty cache.